Both object stores on SQLite, the app store in core.db and the per-user store in core.storage, each carry their own loop that turns cursor rows into objects, and the two have already drifted apart. The core.storage loop reads byte[] fields as blobs, but the core.db one has no byte[] case at all. Mapping a row to an object should work the same way in both stores, blob fields included, so a fix or a new field type only has to be made once.

Today core.storage's DataStore.read runs the query and then does the mapping itself. It gets the no-arg constructor and makes it accessible, walks fields(type), and looks up each column through its own column(field). It sets String fields from getString, byte[] fields from getBlob, and everything else with setLong. It wraps reflection failures in IllegalArgumentException and closes the cursor in finally. The core.db query has nearly the same loop but no byte[] case, and it has a distinct long.class branch followed by a final else.

I will lift the core.db loop into a public static rows(Cursor, Class, Function<Field, String>) and add the getBlob case to it. The column naming is passed in because each store names its columns through its own column method. Both stores then call it with DataStore::column. The log line in query depends on table(type) and where, so it moves out of the helper and back into query, after rows returns. The helper keeps closing the cursor in its finally block.

The semantics are not identical. core.storage used to setLong on any field that was not String or byte[], but the shared helper only does that for long.class and sends the rest to its final else. I still need to check what that branch does and whether any core.storage row class has int or other primitive fields. I also need to check that reflection failures surface the same way. Tests should round-trip rows with String, long and byte[] fields through both stores, and confirm that the cursor ends up closed.